In the home screen fragment, the field that holds the view binding is spelled "biding" rather than "binding". The misspelling shows up at every access to the views and in the comments about the binding's lifecycle. It makes the code harder to read and search, and it looks like a mistake to anyone new to the class. The field should carry the standard name, and comments that mention it should match. Behaviour must stay exactly the same: the same views are inflated, observed and listened to, and the binding is still cleared when the view is destroyed.

The fragment keeps a private FragmentHome1Binding in a field named biding. onCreateView inflates it only when it is null and then runs initView, loadData and addListeners, and onDestroyView sets it back to null. Nearly every method reaches views through the field: the banner and its shadow, the two VerticalGridView lists, the video player, its card container and shadow, and the full-window hint. onPause, onResume and setUserVisibleHint also use it to pause and resume the player, and setUserVisibleHint guards each use with a null check.

The problem is only the name. "biding" is a typo for "binding", which is the conventional name for a view-binding field. It turns up in several comments too, such as the note that observers stop before onDestroyView nulls the field, and the note explaining the null checks in setUserVisibleHint. Anyone grepping for "binding" misses this field. The typo also makes those lifecycle comments read badly, and they carry real information.

My plan is a plain rename of the field and every reference to it, with the comments updated in step. I could keep the field and add an accessor, or make it a local passed into each helper, but either would change structure for no gain and would touch the lifecycle handling, where the null checks and the onDestroyView reset matter. A straight rename keeps every control path identical. The field is private, so nothing outside this class can refer to it by name. I still want the compiler to confirm that no other code in the project uses it, and the change touches no other code file.

Since the rename is mechanical, the edge cases are the places where a reference could slip through. These include the anonymous listener classes (the focus listeners on bannerShadow, videoPlayer and banner, the click listeners on videoPlayer and banner, and the GSYStateUiListener), the LiveData observer lambdas, and the guarded calls in setUserVisibleHint. Any reference I miss fails to compile rather than failing quietly, which makes this low risk. I will keep the logic exactly as it is, including the magic state value 2 for "playing", the early null-binding reuse in onCreateView, and the currentItem index into bannerNewsData. Tidying any of those is a separate concern. The mTvPlayerFullWindow alias, which is copied from the binding in initView, stays as it is.

Nothing else has to change. The layout, the generated binding class, the view model and the adapters are all unaffected. The Chinese comments around the code stay put, and I only edit the English comments that name the field.

There is no new behaviour to pin down with a test. The meaningful check is that the project compiles and that the fragment behaves as before. The home screen should inflate, the banner and the lists should fill from the view model, focus should still move from the banner shadow to the banner, and the video player should pause and resume as the visibility hint changes. An existing instrumentation or manual smoke test of the home screen, if there is one, covers this. A test that destroys and recreates the view would confirm the null reset still lets onCreateView inflate again.